The user-model class inside UserModelStrategy carries its own full copy of the logic that turns a user model into a UserModelEntity: nick, portrait, gender, hometown, birth-derived age and constellation, location, authentication, vip and so on. The same mapping already exists elsewhere in the repository code. Two copies can drift, so one path may fill a field differently from the other. This class should reuse the shared mapping and only add its own extra fields: job, incoming and height.

Right now the nested model's toEntity builds a fresh UserModelEntity by hand. It copies the common profile fields and, when birth is not blank, works out age and constellation through ConstellationUtil and constellationOf. It then sets job, incoming, height and vip from isVip. The project already has a toEntity extension in com.galleza.soulmatch.repository.utils that should cover the common part. Keeping a second copy here means any fix to the shared one, for example how the birth date is parsed or how hometown nulls are handled, misses this path. I'll import that extension under another local name, since a plain import would clash with the member toEntity, and start from its result. Then I layer on only job, incoming and height. The ConstellationUtil and constellationOf imports stop being used and can go.

Before I drop the explicit vip assignment, I still need to confirm that the shared mapping sets vip from isVip. I also need to confirm that it keeps the blank-birth guard, so an empty birth still leaves age and constellation untouched, and that it treats hometown and location null as empty as this code does. If any of these differ, behaviour changes without warning. A test should map a model with a valid birth, a blank birth, null hometown and location, and isVip true. It should check that every common field, including vip, age and constellation, matches what the shared mapping gives, and that job, incoming and height are still carried over.